The data binding class for the system-message conversation item, ItemConversationSystemBinding, does not compile, and several other item binding classes have the same problem. Its static bind and inflate factories mark nullable parameters with an annotation named Nullable2, which does not resolve. The file also lacks imports for DataBindingUtil and the nullability annotations it uses. The class should compile and keep its existing factory signatures, with standard nullability on the root and component parameters, so the conversation screen can inflate and bind this layout again.

Right now the class uses NonNull and Nullable2 on its factories, and the no-component inflate overload calls DataBindingUtil.getDefaultComponent(). The top of the file imports only LayoutInflater, View and ViewGroup from android.view, so DataBindingUtil and the annotations do not resolve there. Nullable2 is an odd name, and its purpose is unclear. Every affected parameter is one that really accepts null: root is passed through to inflateInternal, and the deprecated variant passes null for it directly; component is handed to ViewDataBinding.bind and inflateInternal. So androidx.annotation.Nullable is the right annotation. I'll import it together with androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.

I'm not adding a custom Nullable2 type. That would keep a nonstandard marker that lint and Kotlin callers would not recognise as a nullability hint. The method bodies, the layout id R.layout.item_conversation_system and the @Deprecated markers stay exactly as they are. Only annotations and imports change.

The same repair has to go into the sibling bindings: ItemMysOrderBinding, ItemDesignerBinding, ItemHomeLightBinding, ItemCommunityHotBinding, ItemChatTextLeftBinding, and probably more. I still need to search the module for any leftover Nullable2 uses.

There is little runtime behaviour to pin down. A compile check of the module is the main guard. A simple instrumentation test could inflate the layout with a null root and attachToRoot false, and check that a non-null binding comes back.